When a running fade-in or fade-out is interrupted, the alpha handed back is derived from the animation's progress rather than the alpha actually on screen, so a fade that does not run between 0 and 1 resumes from the wrong alpha. Stopped animators also linger and can affect later stops.

Right now stopAllFadeInOutAnimations removes each animator's listeners, pauses it and takes getAnimatedFraction(): the fraction itself for the fade-in, and 1 minus it for the fade-out. That only equals the shown alpha if the fade-in goes exactly 0 to 1 and the fade-out exactly 1 to 0. A fade that starts from an already partial alpha reports the wrong value, and the next animation jumps. Reading animatedValue as a Float gives the interpolated alpha directly, whatever the start and end values are, so I use that rather than adding more fraction arithmetic. The cast probably holds because these look like float animators, but I should confirm how they are created.

The method also leaves _fadeInAnimation and _fadeOutAnimation set after pausing them. A later call would then read a stale, detached animator instead of falling back to defaultAlpha, so I clear both fields once they are stopped. Fade-out is still read last and wins when both exist. A test should pin down two cases: a fade-out starting below 1, paused midway, returns its displayed alpha, and a second call after a stop returns the default.